In the specification dialog's Section column, the drop-down does not follow the row being edited. After editing a parameter row, whose only section is SET, and then a variable row, the popup list stays sized for the old choices. It should show and size the current row's sections.

SectionCellEditor's ComboModel reads m_ValidSections on every call. So when getTableCellEditorComponent swaps that array for the edited row's kind, getSize and getElementAt already return the new sections. Nothing fires a list-data event, though. The JComboBox and its popup JList keep cached state, such as the list's preferred height and probably the visible row count, from the last row they saw. A parameter row with one choice followed by a variable row with three leaves the popup sized for one.

I'll add a small sectionsChanged method to ComboModel that fires contentsChanged over the range 0 to getSize() − 1. I'll call it right after m_ValidSections is replaced and before super loads the value. That keeps the existing model, so I don't rebuild a combo model per edit and lose the selection handling. A test should edit the Area parameter row, then cancel. It should then edit the Height variable row and check that the popup list has three entries and a preferred height three times the single-entry height.